The fund list sort uses a raw Object comparator that casts each element to FundInfoBean.ListBean. That hides the element type from the compiler and adds noise. The sort should stay exactly as it is, by coin name, but be fully typed, with no manual casts.

Right now the server's fundInfo.list is assigned to fundList and sorted in place with a Comparator<Object>. Its compare method casts both arguments to FundInfoBean.ListBean and hands them to compareByCoinName. The casts are redundant. They also mean a wrong element type would only fail at runtime instead of at compile time. I can declare the comparator as Comparator<FundInfoBean.ListBean> and take typed parameters, so compare just delegates to compareByCoinName.

I'll keep the anonymous class and the existing compareByCoinName helper rather than rewrite the ordering logic. The order itself should not change. This probably compiles cleanly only if fundList's declared element type is compatible with ListBean, which I need to check.

It fits the same tidy-up elsewhere: dropping the redundant TextView cast on findViewById in ContentPagerAdapter, and the (Context) casts, plus their now-unused import, in TradeFragment.

A test should confirm the list still sorts by coin name exactly as before.